The helper that applies a layer block to a modifier is called withOnClick, but it attaches no click handling. The lambdas passed to it set alpha, scale, offset and layer style. The misleading name invites misuse and confuses readers, so the helper and every call site should be named for what they actually do.

In this switch content, both icons get a size modifier from SizeUtils.size. It is then passed through UrlUtils2.withOnClick together with a remembered lambda that applies layer styling. Across the project the same helper receives alpha lambdas, scale actions, fade layers and density actions, and none of them handles clicks. Some call sites even store the result in variables named clickable or modifierWithOnClick. That confusion probably comes from the helper's name. Its behaviour matches a graphics-layer modifier, so I'm renaming it to graphicsLayer.

I prefer a plain rename over wrapping or deprecating the old name. A second name that still mentions clicks would keep misleading readers. Behaviour must not change: the same modifier, the same remembered lambda, and the same argument order at each call. Every caller of UrlUtils2.withOnClick has to move in the same change, or the build breaks. That includes the lock screen, the approval UI, the ring indicator, page swipe and the tray overlay. The existing UI tests, including the test-tagged ones, should pass unchanged.